The view injector for the special-cards item holder exposes inject and reset only as static methods. ButterKnife cannot use it through its common injector interface, unlike the fragment-level injector and other holders being brought in line. Card item views should bind and clear through the same instance-based contract as every other injector.

Today SpecialCardsFragment$SpecialCardsAdapter$ItemViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject pulls seven required views out of the source with finder.findRequiredView and casts each into its field. reset nulls all seven. Nothing ties the class to ButterKnife.Injector, so it probably is not usable wherever ButterKnife looks injectors up and calls them through that interface. The sibling injectors, including SpecialCardsFragment$$ViewInjector, are moving to that interface at the same time.

I'll declare the class as implementing ButterKnife.Injector typed on SpecialCardsFragment.SpecialCardsAdapter.ItemViewHolder. I'll turn inject and reset into @Override instance methods with the same parameters and leave the bodies alone. Generic binding with a type bound, as ItemDetailFragment's injector uses, isn't needed here because the holder is a concrete type. Any caller that still invokes these statically will break, so I need to check for direct references. A test should bind a card_item view through the interface and assert all seven fields are set. It should confirm that a missing id still fails and that reset clears every field.